In the room restriction bottom sheet, tapping "仅邀请进入" (invite-only entry) logs the analytics event and closes the dialog, but the room limit is never changed. Choosing this option should actually switch the room to invite-only, as the other options already apply their settings.

The tv_invite branch of onClick records roomcp_roomlimit_invitation_click and then just calls dismiss(), so the invite-only choice goes nowhere. The sibling tv_cancel_limit branch already calls updateRoomLimit("", roomInfo, ""), so the natural fix is to route invite-only through the same method with an "isInvite" marker as the third argument and an empty first argument. That avoids a separate request path. I still need to check that updateRoomLimit recognises "isInvite", that the backend accepts it, and that the method dismisses the dialog on success, since I'm dropping the direct dismiss() here.

updateRoomLimit probably relies on the context field for requests or toasts. I can't confirm that field is set before the first click, so I'll assign context = getContext() in onCreate to be safe. A test should check that tapping invite-only sends the invite-only limit for the current room and that the dialog still closes afterward.